In the real-exam listening test, any audio item with no reading time but a positive answer time never starts. The page just sits there, because playback only begins automatically when both times are zero. Such items should play straight away and then give the candidate the answer countdown before the test moves on, including when the item is the last one. Separately, the screen wake lock taken on resume is not let go when playback is paused, so the device can stay awake for up to the 30-minute timeout after the user leaves the test.

Each audio item carries a `before` value (seconds to read the questions) and an `after` value (seconds to answer). The step logic uses `readingStep` as a small state machine. At step 0, it plays at once only when `before == 0 && after == 0`. It starts the "请阅读相关小题" countdown when `before > 0`, and a later branch runs the "请选择" countdown of `after` seconds. The case `before == 0 && after > 0` matches neither of the step-0 conditions, so nothing plays and no timer starts. The test stalls on that item. The same pair of conditions appears both in the page-change path and in the plain step path, so both need the fix.

I'll let step 0 play immediately whenever `before == 0`, and make the two step-0 checks an if/else-if. If `after > 0`, I first set `readingStep = 2` to note that an answer period still follows playback. I also add a `readingStep == 2` branch that resets the step to 0 and calls `advanceToNextAudio()`, so the item leaves that state and moves on. I need to confirm how the existing "请选择" branch and the timer callbacks move between steps, so that the answer countdown actually runs in this path before the advance. I prefer this over giving zero-reading items a fake one-tick reading timer, which would add a visible delay and a stray prompt.

The last-item check ends the test as soon as `audioIndex >= audioList.size() - 1`. For a final item in `readingStep == 2` with `after > 0`, that would cut off the answer time. So I exclude exactly that case and leave the list clean-up and upload hand-off alone.

For the wake lock, the resume comment already says it is released in `pausePlayback`, but the pause path stops the player and drops audio focus without releasing it. I'll release it there, guarded by `isHeld()` so repeated pauses don't throw. The lock is probably not reference-counted, so one release undoes repeated acquires. I'll update the resume comment to match, and check that `onDestroy` also reaches this path.

Tests should cover several cases:
- An item with `before == 0, after > 0` plays immediately and then gives its answer period.
- Such an item in last position does not finish the test early.
- `before == 0, after == 0` still plays immediately and advances as before.
- `before > 0` still starts the reading countdown.
- After pausing, the wake lock is no longer held.